The overwrite check in the table folder's save dialog compares the confirm-dialog result against the literal 0. It works, but it reads like a magic number. The check should state plainly that only a "yes" answer lets an existing file be replaced, and the comment should say the same.

Today, in save mode, the code adds the default extension from the chooser's filter through FileFilterExtention.addDefaultExtention. If the resulting file exists, it asks the user with JOptionPane.showConfirmDialog. It returns null unless the answer equals 0. Zero is the value of JOptionPane.YES_OPTION, so the behaviour is correct. The bare 0 just hides the intent, and the comment has to explain it ("answer 0 (yes)").

I'll compare against JOptionPane.YES_OPTION and reword the comment to say "a yes answer". I'm not switching to a positive equality test or reshaping the branch. Keeping the "not yes means return null" form makes No, Cancel and a closed dialog (CLOSED_OPTION) all refuse the overwrite, exactly as now. Nothing else needs to change. A test, if any, should confirm that only YES_OPTION proceeds and every other return value yields null.